The report template's Action type now uses different constructor names (nodeKey, title, rawValue, value, isTaken, resultVariable, isInRange, instant, userName), so the daily-report renderers that build template rows need to follow it. While doing that, the renderer code should read consistently. Today every reference spells out the outer ReportTemplate prefix, which makes the mapping code noisy. The app-to-template measurement variable mapping must keep producing the same one-to-one result, with the NUMBER unit still passed separately as the unit string.

The extension MeasurementVariable.toTemplate() maps each app variable onto the template's variable with a when expression. BINARY, DURATION, NONE, SANITIZER and TEMPERATURE map to same-named constants. EXPIRATION_DATE maps to EXPIRATIONDATE, TEXT_INPUT to TEXTINPUT, and any NUMBER instance, matched with is, maps to NUMBER. The result goes through getExhaustive(). Every branch and the return type spell out ReportTemplate.MeasurementVariable. The custom table renderer is moving from the outer ReportTemplate import to importing the nested types directly (Action aliased as TemplateAction, ItemMeasurement, Model), and I want this file to follow the same style.

I can't simply import the nested MeasurementVariable under its own name. The app already imports com.bridabex.subtemp.utilities.MeasurementVariable here, and that is the receiver type, so the two simple names would collide. Qualifying one of them fully would put the noise back. Instead I import the template's type under an alias, TemplateVariable. This matches how the renderer aliases Action as TemplateAction, which also clashes with the app's Action. The app's MeasurementVariable keeps its plain name because it is the type callers see.

Behaviour stays the same. The branches, the target constants and getExhaustive() are all unchanged, so the when still covers every app variable. I should check other callers that might rely on the outer ReportTemplate import in this package. A test should pin each app variable to its template constant, especially the EXPIRATIONDATE and TEXTINPUT spellings. It should also check that NUMBER with any unit maps to plain NUMBER. Where the renderer builds an Action, the test should check that resultVariable and method get the mapped values.